The D8 invocation in D8Tool is hard to read. Its builder chain is buried under nested casts to D8Command.Builder, and the result of build() is cast to D8Command again. The dex step should read as a plain fluent chain with the same options and the same behaviour, so that maintainers can see and adjust the D8 configuration easily.

The builder setup in D8Tool wraps its fluent calls in casts to D8Command.Builder, five casts for six calls, five levels deep. One call even has its dot dangling at the end of a line. D8.run also receives a cast of builder.build(). I expect the builder methods return the concrete builder type, so these casts are probably redundant. If they are, they only hide which options are set: program files, DEBUG mode, DexIndexed output to destDirPath, the android.jar library, intermediate mode, and desugaring on by default. Other places in the project carry the same kind of needless casts, for example on findByType results, and are being tidied the same way.

I am dropping the casts and keeping every call and its order exactly as it is, including the later branch on isDesuger. The build itself is the real check. If a setter turns out to return a base builder type, the chain will stop compiling, and I will see that at once. Behaviour should not change: the generated dex output should be identical to what it is today.